The theme helper utilities have piled up several names for the same operation. Getting the home intent, finding a theme's resource directory, locating a downloaded theme file and applying a theme can each be called under two or more names, and different screens, including the "My themes" screen, each use a different one. Readers cannot tell whether these names differ in behaviour, and every duplicate has to be kept in step. I want one name per operation, with every screen calling that name. Nothing the user sees should change.

The "My themes" screen reaches ThemeUtils through names that are only aliases. When the default theme is not yet applied, it builds its intent with newDefaultThemeIntent. That method just returns getHomeIntent; its comment says the caller adds the "action" extra for the default theme, and this screen already does. Both places that build the .ThemeResources thumbnail cache path go through getThemeSubDir, which only forwards to getResourceDir. Locating a non-DIY theme file uses findThemeFile, and clicking a list row uses openThemeItem. These two are probably thin wrappers around resolveThemeFile and applyTheme too, but I need to read their bodies before I swap them. If either does anything beyond forwarding, switching callers over would change behaviour.

I want to delete the aliases, not mark them deprecated. Deprecated names would keep the same confusion alive and still need upkeep, and every caller is inside the project. So I point each caller at the canonical method and drop the wrappers from ThemeUtils. That covers the network-check variants, the channel names, the home-intent builders and the directory getters. The same renaming runs through ThemeListAdapter, ThemeActivity and MarketActivity. I also have to search the whole project for any other remaining use of a removed name. Once the methods are gone, any missed caller stops compiling, so nothing can be overlooked quietly.

In this screen the behaviour should stay exactly as it is. The intent still gets the default-theme action extra. The thumbnail path is still built from the resource directory plus the rowId. DIY themes still open straight from item.url. The position check before applying a theme is unchanged. Most of the checking comes from the build itself. Beyond that, a test should confirm three things: getHomeIntent plus the extra still reaches the launcher, resolveThemeFile returns the same file for a given rowId and url that findThemeFile did, and tapping a row applies the theme at position minus two.